The K-line chart view and the landscape minute-line view show no data when they are put on screen through their tab or the landscape page. Their data should be fetched as soon as they appear. Refreshing the landscape K-line page should not loop endlessly back onto the same view.

Today TechChartView (a TrendLandscapeForm) fetches its K-lines only in onVisibilityChanged(true), when matchKey is set and has a key. Nothing calls that when the view is attached through its tab or the landscape page, so it stays empty. The fix is to override onAttachedToWindow: call super, then onVisibilityChanged(true). That reuses the existing matchKey guard, so a view without a key still sends nothing. TrendChartLandscapeView needs the same override for its minute line.

The K-line view has a second problem. It is the landscape page's current K-line view, so the page's refresh lands on it. The form's close action in onHide hands control back to the page, which refreshes this view again, and that repeats without end. I'll make onHide a no-op here rather than change the page. A test should open both views on a page and check that a quote request goes out. It should also check that a refresh on the landscape page sends exactly one request and does not recurse.